When scrolling the revision lessons list quickly, rows sometimes show another subject's overlay colour and styling. A recycled row can pick up a theme that arrives late for the lesson it used to show. Each row should always display its current lesson's subject styling.

Right now the view holder's `bindView` asks `getThemeCallback` for the theme matching `uiLesson.subject_theme_key`. It styles the row inside the callback, for example setting the `ivVideoThumbnail` foreground to a `ColorDrawable` of the theme's `overlayColor` on M and above. The theme lookup is probably asynchronous. If the RecyclerView recycles the holder and binds it to a different lesson before the first callback fires, the stale callback still runs and overwrites the newer styling. Whichever callback finishes last wins.

I'll keep a field on the holder for the lesson it is currently bound to and set it at the start of `bindView`. Inside the callback I'll return early unless that field is still the same instance, compared by identity, as the lesson captured by this callback. Identity rather than equality matters. Two equal lesson objects bound one after the other could otherwise let an outdated callback through, and a reference check is cheap. Cancelling the pending theme request would be cleaner, but the callback API probably offers no handle for that, so this guard stays local to the holder. A test should bind lesson A, then bind lesson B before A's theme resolves, then deliver A's theme late, and check that B's styling is what remains.